Across the SharedPreferences helper class, many getters read a value into a local variable and then return that variable on the very next line. The same pattern turns up in the general Utils helpers, for example in the temp-file and date-string methods. The extra locals, some with vague or misspelled names such as `flag` and `falg`, add noise and set off "redundant local variable" warnings. I would like these methods simplified so that each returns its value directly. Every method's behaviour, including its default values and null handling, must stay exactly the same.

The helper class has many small accessors that all follow one shape. Each gets a SharedPreferences instance from a named file, "searchhostory" or "userdata", reads one key with a default, stores the result in a local, and returns that local. This applies to `get`, `getAccess_Token`, `getPhone_w`, `getPhone_h`, `getPhone_statusBar`, `getPhone_Scale`, `checkTokenStatu`, the "phone_clm" string getter and `getVersion`. The two UserInfo deserialisation paths do the same thing after building an ObjectInputStream. They cast `is.readObject()` to UserInfo, put it in `user` and return it. The locals add nothing. They are never reused, never checked and never logged, and some names are poor (`falg`, a `flag` that holds a token or a string), so readers may think the variable has some meaning.

These exist only for readability and to quiet the warning. Nothing is broken. The fix is to return each expression directly, and I want to touch nothing else. I will leave the keys, the defaults, the file names and the `Context.MODE_PRIVATE` mode as they are. I also won't rename the oddly named public methods like `checkTokenStatu` or `getAccess_Token`. Their callers elsewhere in the project would all need to change, and renaming is a separate job that carries more risk than this cleanup. The same goes for the shared "searchhostory" file name. Changing it would orphan data already stored on devices.

I could also restructure the duplicated deserialisation blocks or pull the repeated `getSharedPreferences` call into a helper. I'm choosing not to here. That would alter how the code is organised rather than just removing noise, and I want this change to be trivially easy to review. Each edit is a straight inline, so the types stay identical. `getString` still returns String, `getInt` returns int, `getFloat` returns float and `getBoolean` returns boolean. No widening or boxing appears.

I need to watch the edge cases around control flow. In `checkTokenStatu` and `getVersion` the read sits inside an `if (context != null)` block, and the method falls through to `return false` otherwise. Inlining stays inside that block, so the null path is unchanged. In `getVersion` the stored default is true while the null-context fallback is false, and both values remain. The "phone_clm" getter returns "" early when context is null, and that also remains. In the UserInfo readers, returning the cast directly still lets a ClassCastException or an IOException propagate to the same catch blocks, because the evaluation order is the same. Only the assignment step goes away.

The same cleanup belongs in Utils. In `getTempFile` I can drop the `imgfile` local and return the new File built from the directory's absolute path and the image name. The `mkdirs` call whose result is ignored stays as it is. `getTimeString` can return `format.format(curDate)` directly. I'll leave the comments that document behaviour, such as the "missing keys read as an empty string" note, since they still hold.

A test should pin down the observable contract rather than the refactor itself. On an empty preferences file, each getter should return its documented default. That is "" for the strings, 0 for the phone dimensions, 0 for the scale, false for the token flag and true for `getVersion`. Given null contexts, `checkTokenStatu` and `getVersion` should return false and the "phone_clm" getter should return "". Writing values and reading them back should round-trip. For `getTempFile`, a test should check that the returned file sits under the given directory, carries the given name, and that the directory exists afterwards.